BillDetailFragment2 is the fragment behind the goods-and-service bill detail screen, which ReceptionRecordDetailGoodsServiceListAct2 hosts. Its name says nothing about what it shows, and the "2" suffix invites confusion with other bill detail fragments. Rename it to describe its role, with every caller, comment and the member-item remove confirmation still building and behaving as before.

The fragment is the receptionist's goods/service bill detail page. A lot of code reaches into it through its class name. ReceptionCardFragment, SelectGoodsFragment2, BillLogDetailFragment and ServiceBillDetailFragment read the static memberCardDetails list, and ServiceBillDetailFragment also calls the static updateCardItemLeftNum. The hosting activity constructs it with a BillDetailCallback and uses its nested SaveCallback. The member-item confirm path is a package-private pair: ConfirmClickListener holds a typed fragment reference and calls the static getActivity44, and ConfirmDialogCallback calls invokeRemoveMemberItem. The name is purely a readability problem, so I rename the class rather than adding a subclass or alias, which would leave two names for one screen.

In the listener, the field type, the constructor parameter, the getActivity44 call and the Javadoc all have to follow the new name. The static accessors' parameter types change along with the fragment. The TAG uses getSimpleName(), so its log text changes too. Other files also change, so I still need a search for string references, layout or manifest entries, and any reflection that might name the old class. There is no behaviour to test. A build plus a manual check that removing a member item still asks for confirmation and then removes it is enough.